In the guest plan screen's dispatch dialog, choosing "接受调剂" in the dropdown has no effect on what gets sent. The dispatch record is saved with the wrong adjust value. The choice also leaks into the next dispatch. The value sent should always match what the dropdown shows. Each newly opened dialog should start at "不接受调剂" and send 0 unless the user changes it.

At the moment `planCar` is the positive-button handler. It reads the fields, and only at that point does it attach the item-selected listener to the `MaterialSpinner`. So any pick the user makes before pressing 确认 happens with no listener attached, and `isAccept` keeps whatever it held before. After one confirm the listener stays attached to that dialog's spinner. That is probably why a confirm that fails validation and is retried picks up the change, while a first confirm does not. `isAccept` is also a field that is never reset, so a 1 left over from an earlier dialog can be sent again. That happens even though the fresh spinner shows position 0, which I take to be 不接受调剂 since position 0 maps to 0.

My fix is to attach the listener right after `show()`, using the dialog's `customView`, so it is in place before any user interaction. I also reset `isAccept` to 0 when the dialog opens so that it matches the spinner's initial item. I could instead read the selected index inside `planCar`, but keeping the listener leaves the rest of `planCar` unchanged. The test helper has to be able to choose the spinner item through the popup. The test should then check two things: a dispatch made with "accept" stores adjust 1, and a following dispatch made without touching the spinner stores 0.